The event classes on EventBus have names that do not fit what they carry. The terms-of-service result is posted as TitleWithDetail, and the tips-and-tricks result is posted as WeatherList. Anyone reading InfoFragment or the loaders can be misled about which event is which. The classes should be named after their content, and the behaviour should stay exactly the same.

InfoFragment subscribes to two events on the main thread. One is onMessageEvent(TitleWithDetail), which TosRequest posts with the terms result or an error code. The other is onMessageEvent(WeatherList), which TipsAndTricksLoader posts for tips, and that handler marks received index 2. Both classes extend NamedBase and keep only the key as code, dropping their payload. Nothing about them relates to titles or weather, so the names are plainly wrong. Other fragments have the same problem, for example PdfList for meal categories, ReceiptList for news and ProgramList for recommendation categories.

I'll rename the two classes to TermsEntry and TipList and move them. EventBus dispatches by parameter type, so every post site and every subscriber has to change together. Otherwise an event would be posted with no matching handler, and InfoFragment would wait forever on its received flags. That means updating TosRequest, TipsAndTricksLoader, their doc comments, the InfoFragment imports and handlers, and InfoTest's leaveWhileLoading call. The existing test already covers this: tips that arrive in the background should still fill the list to 7 entries once the class is TipList.